The voice center screen's callback types have meaningless numbered names, VoiceCenterScreenLambda2 and VoiceCenterScreenLambda5, so nobody can tell what they do without opening them. Give them names that describe their role, the picked-audio clone handler and the voice list content, while behaviour stays the same.

VoiceCenterScreen builds a VoiceCenterScreenLambda2 instance inside the GetContent launcher's callback when a non-null uri comes back. That class is a (Uri) -> Unit that handles a picked audio file for cloning, using the scope, clone client and store, quota and feedback states. The lazy list's content comes from VoiceCenterScreenLambda5, which gets the realtime system voices, cloned voices and the preview states. The numbered names say nothing about these roles. The same cleanup happens elsewhere too: KnowledgeBaseEntryRow1 becomes KnowledgeBaseEntryRowClick.

I'm only renaming: Lambda2 becomes PickedAudioCloneHandler and Lambda5 becomes VoiceListContent. Both call sites keep the same argument order. That matters, because the handler's own doc says several parameters are MutableState<String>, so a swapped order would still compile. Inlining these as Compose lambdas would be a larger change with more risk. I still need to rename the declaration for VoiceListContent and search the project for any other references to the old names. The compiler catches any reference I miss. A test needs to show that picking audio and showing the list behave exactly as before.